The battle screen has no working dependencies today. BattleDependencies is typed against a battle service, repositories, a config provider and a premium manager that the app does not supply, so the view model factory cannot create a BattleViewModel. The battle screen should be buildable from the app's real services: its battle service, the stored player, the market's trade settings and params, and the trade mediator's pair choices.

BattleDependencies currently takes a BattleService, UserRepository, EventTracker, SettingsRepository, DealRepository, ConfigProvider, TradeMediator and PremiumManager, all from packages like battles, repositories and premium. Only battleService and tradeMediator are null-checked. Nothing in the app component can supply these types, so BattleViewModel cannot be wired into AppViewModelFactory. I plan to retype the holder against what actually exists. The battle service becomes app.trading3.TradingService, the user repository comes from app.sync3, the settings slot becomes MarketRepository2, the deal slot becomes RewardListLoader, and the mediator comes from app.trade. The coroutine jobs probably only read those members: eventFlow, stateFlow, observeSettings, saveChart, observeTrades, mergeRewards.

The event tracker, subscription source, config and premium manager have no concrete type the screen uses, so I type them as Object and let the factory pass null. The existing comment already allows the unchecked references to be null. I keep the field names, like settingsRepository and dealRepository, so the extension jobs and BattleViewModel stay source-compatible even though the names now read oddly. Beyond the holder, the view model has to switch from events and placeBet to stateFlow and startBattle. The component also needs a single lazy tradingService, and the factory needs a BattleViewModel branch. A test should check that constructing with null for the Object slots succeeds, and that a null battleService or tradeMediator still fails the parameter check.